Screens can open the soft keyboard through the shared Util helpers, but nothing in Util closes it again. Screens need a single call that hides the keyboard for whatever view currently has focus in an activity. It should do nothing harmful when no view has focus.

Util already has a method that opens the keyboard for a given EditText. It sets the window's soft input mode to SOFT_INPUT_STATE_VISIBLE and calls showSoftInput with SHOW_IMPLICIT. There is no matching way to close it. Callers would each have to fetch the InputMethodManager and a window token themselves. I want a static helper that takes only the Activity. When a screen closes the keyboard, it often does not hold a reference to the specific EditText. So I read the focused view from activity.getCurrentFocus() and pass its window token to hideSoftInputFromWindow with flags 0.

There are two cases to cover. getCurrentFocus() can return null when nothing has focus, and I guard getSystemService's result against null as well. In either case the call simply does nothing. I also need to import android.view.View. Callers in other screens probably still need a look to switch over to the helper.

A test should check two things. With a focused EditText, calling the helper hides the keyboard. With no focused view, it returns quietly without throwing.